The segment–rectangle intersection check keeps its own private point-in-rectangle test instead of the shared one used elsewhere in the game. Two copies can drift apart. The check should use the common containment logic and still count edges as inside.

Right now `intersects` works out `right` and `bottom` up front. It then calls a private `inside` helper, which checks `x >= left && x <= right && y >= top && y <= bottom`, on each endpoint before testing the four edges with `crosses`. I want the endpoint test to go through `GameUtils.rectContains(rx, ry, rw, rh, x, y)`, which takes width and height, and then delete `inside`. With that done, `right` and `bottom` are only needed for the edge tests, so I compute them after the early return.

The main risk is the edge rule. The Javadoc promises that edges are inclusive, so I still need to confirm that `rectContains` treats `rx + rw` and `ry + rh` as inside and doesn't use a half-open range. If it doesn't, an endpoint sitting exactly on the right or bottom edge would have to rely on `crosses` catching it. A test should cover several cases: endpoints on each corner and on the far edges, both ends inside, a segment that passes through with both ends outside, and a clear miss. Zero width or height is also worth a case.